The main screen's bind prompt is backwards. Tapping "去绑定" does nothing, while "下次再说" opens the sign-in screen. Users who want to bind can't, and users who decline get pushed into sign-in anyway. Separately, one of the main screen's timers never starts at launch, so whatever depends on it doesn't happen.

In MainActivity the TipDialog listener does its work in the wrong callback. close() starts LoginActivity, and a comment there even states that close opens it and sure does nothing, while sure() is empty. The fix is to move the LoginActivity start into sure() and leave close() empty, then rewrite the comment so it names the buttons: "去绑定" is sure and "下次再说" is close. Swapping the button labels in the layout would only hide the problem. Whether TipDialog dismisses itself on either button still needs a look, so the dialog doesn't stay up over the sign-in screen.

initAttr() currently starts only startTimer2(), so startTimer1 probably exists but is never called. I'll start it first, ahead of startTimer2. What it drives, and whether running it from launch has side effects, needs checking before I rely on it.

A test should pin down the button behaviour. It should show the dialog and tap sure, then expect LoginActivity as the next started activity. Tapping close should start nothing.